The API layer's HTTP client types have unreadable names like a_2, b_2 and c_2, with fields such as g, f, m and l. This makes ApiErrorListener and the web service hard to read. They should get descriptive names, with behavior kept exactly the same.

Today ApiErrorListener implements c_2 and overrides a(a_2, b_2). It throws a RuntimeException carrying the request's g field only when the outcome equals b_2.c. Its javadoc has to say "b_2.c" and "g", which tells a reader nothing. The names give no hint that c_2 is a completion callback, that b_2 is an outcome enum whose c constant means failure, or that g holds an error message.

The plan is a pure rename across the client package. c_2 becomes RequestListener with onFinished. a_2 becomes HttpRequest with errorMessage, errorCode, headers and enabled. b_2.c becomes Outcome.FAILURE. I update every user in the same change, including AmaroidWebService, where d_2 and e_2 become Task and PostTask and the exception becomes HttpException. I prefer this to adding wrapper aliases, which would leave two sets of names around. The listener's logic must not change: it throws only on failure, with the same message, and every other outcome returns quietly. The send path must still map the error code to 98 when it is zero. A test should pin both of these down.